Shared preferences are opened throughout the app with a bare numeric mode of 0. That includes the version helpers in the database helper class and the book, tag, brand, dock and tick sync code. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

Today setVersion and getVersion open the "data" preferences with getSharedPreferences("data", 0). The same literal 0 shows up in many other places: BookSyncer, TagConfigSyncer, TextInputPrefs, BrandUrlLoader, TickSync, DockManager and the launcher ordering code. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and makes the calls look inconsistent. Writing Context.MODE_PRIVATE at each call changes nothing at runtime, and it says what is meant. Each file that uses the constant needs the android.content.Context import, including this one. The launcher file's import still needs a look.

I could also fold the repeated WFApp.getInstance().getSharedPreferences("data", …) calls into one shared accessor, the way BrandUrlLoader and DockManager already do with prefs(). That would be a wider refactor, though, and this pass is only meant to make the mode readable. The preference file names, keys such as "wf_db_<name>_version" and the defaults stay exactly as they are. A test should therefore only confirm that values written before the change still read back the same, for example an unset version still returns 0.